On the unbind application list, a pull-to-refresh and a load-more can run at the same time. When each one finishes, it uses whichever mode was chosen last, so a refresh result can be appended as if it were a load, or a page can wipe the list. When a request fails, the refresh or load-more spinner keeps spinning. Tapping the row just past the last entry can also try to open a missing item. The list should handle each request by its own kind, always stop the spinner, and ignore taps outside the data. The feedback record list has the same mode problem.

The activity keeps one `query` field that records whether the next request replaces the list or appends to it. `UnbindQueryTask.onSuccess` reads this field when the reply arrives, not when the task was started. If the user starts a refresh and then a load-more before the refresh returns, both tasks see the last value written. One reply is then handled the wrong way: the list is cleared when it should be appended, or appended when it should be replaced. The field comment even admits this. The simplest sound fix is to give each task its own final copy of the mode, taken from `query` when the task is constructed, and to read that copy in `onSuccess`. I prefer this over passing the mode as an execute argument, because the task's parameter types are already fixed, and over blocking overlapping requests, which would change how the list behaves. The outer field stays as "mode for the next request". I should check that every caller sets `query` before it constructs the task, because the copy depends on that order. `FeedbackRecordActivity` has the same pattern and needs the same treatment.

The failure branch of the unbind task never calls `stopRefresh` or `stopLoadMore`, so a failed request leaves the header or footer spinning. Each failure branch should stop its own indicator, chosen by the task's own mode.

The item click check `position - 1 <= mApplyList.size()` lets `position - 1` equal the list size. That position is past the last row, probably the footer, and casting whatever `getItemAtPosition` returns there is wrong. It should be a strict `<`.

Tests should start a refresh and a load-more together, complete them in the opposite order, and check that the final list is correct. They should also check that both spinners stop after a failure, and that a tap at the position just past the data does not open a detail screen.